The logging calls in the TTS engine callback, and across the grammar, VAD, wakeup and PCM-fetch code, wrap every message in an explicit new Object[]{...} before handing it to the Logger. This is noisy and hard to read. Calls should pass their message parts directly. What gets logged, at which level and under which tag, must not change.

In TtsEngineCallback, onBufferReceived, onPhonemesDataReceived and onError all log through Logger.logObjects or Logger.logFatalObjects. Each builds an Object[] by hand around its message parts. Since other call sites such as removeMainWakeupWord already pass a plain string to logDebugObjects, these Logger methods probably take their trailing parameter as Object varargs. If so, the manual array is redundant: the compiler builds the same array from the bare arguments. I still want to check the Logger signatures to confirm this before relying on it. I'm dropping the wrapper and passing the parts directly: "onBufferReceived = " plus the boxed bufferSize, the concatenated phoneme string, and the concatenated error string. Log levels, tags and the dispatch logic around the calls stay as they are.

I'm keeping the same Logger methods rather than switching to a string-formatting helper, because that could change how multiple parts get joined. The varargs edge case to watch is a call whose only argument is itself an Object[] or a literal null, since that would be passed through as the array. Here every single-argument call passes a String, so the result is the same. The same cleanup is needed in PcmFetchHandler, GramEngineListener, GramEngineProxy, VadEventListener, WakeupWordProxy and any other remaining call sites. A test only needs to show that the logged output for a buffer, a phoneme result and an error is identical to what it was before.